The distance sort in the place list works, but it is hard to read. Its working variables and its index are named as if they held the smallest entry, while they actually hold the largest one found so far, and the comment above the loop repeats that wrong naming. Anyone checking whether the list really ends up nearest-first has to work against the names. I want the names and the comment to say what the code does, and the swap to drop a needless conversion. The sort order and the way the place details stay paired must not change.

Right now, sortDataByDistance is a selection sort over parallel lists: Distance, ID, Name, Address, Latitude, Longitude and Image. It walks i down from Distance.size() - 1 to 0. For each i it scans j from i - 1 down to 0, and whenever the value at j is strictly larger than the current best it records that entry. It then swaps the recorded entry into position i. Large distances settle at the back, so the result is ascending. The logic is right, but the holders are called IDMin, NameMin, DistanceMin and so on, with minValueIndex as the index, and the inline comments already say "if larger value found" and "assign the largest value index". The names contradict the comments. That is the whole problem: a reader who trusts the names expects a descending sort or a bug.

I am going to rename each ...Min local to ...Max and minValueIndex to maxValueIndex, and fix the block comment to match. All of these are locals declared inside this method, so no other code refers to them and nothing outside the method needs to change. I considered rewriting the routine around a single list of place objects with a comparator. That would be cleaner, but it changes how the data is stored and touches whatever else reads these lists. That is a larger change than a naming fix warrants, so I am keeping the algorithm exactly as it is.

While in the swap, I noticed that Distance.set(maxValueIndex, String.valueOf(Distance.get(i))) wraps a value that is already a String, since the list is read with Double.parseDouble. I will drop the String.valueOf there; the stored string is identical. The other side of the swap still stores String.valueOf(DistanceMax), the parsed double turned back into text. I am leaving that as is because changing it would alter what ends up in the list, which is outside this cleanup. It probably deserves its own look.

On edge cases, the ...Max holders other than DistanceMax are declared once, outside the outer loop, so they keep values from earlier passes. That is fine because they are only read when maxValueIndex != i, which happens only after the inner loop has just assigned all of them together. Ties do not trigger a swap, because the comparison is strict. An empty list skips the loop entirely, and a single element never enters the inner loop.

A test should pin down the existing behaviour so the rename is provably neutral. Sorting distances [3, 1, 2] should yield 1, 2, 3, with each ID, name, address, coordinate and image still paired with its original distance. Duplicate distances should keep all the entries paired correctly. Empty and single-element lists should come back unchanged.